The preference and resource helpers use accessor names with odd numeric suffixes. There are `getString3`, `getBoolean2`, `getInt2` and `getLong2` on the prefs helper, and a `getString2` on the resource helper. The suffixes say nothing about what the methods do. They make production code and tests harder to read, and they invite confusion about whether unsuffixed variants exist. The volume broadcast action constant also carries an unhelpful name, `primaryKey`. The helpers should use plain, descriptive names throughout the app and its tests, with the same stored values and the same behaviour as before.

Across the main activity, the service and the Robolectric tests, every preference read goes through `PrefsHelper` methods named `getString3`, `getBoolean2`, `getInt2` and `getLong2`. Resource strings go through `ResourceHelper.getString2`. The writers are already plainly named: `saveString` and `saveBoolean` appear right next to these readers. So the suffixed readers stand out as the inconsistent part. What the numbers mean is unclear. Nothing in the call sites suggests an overload chain that would need them, since each call is simply (context, key, default).

I want the readers to become `getString`, `getBoolean`, `getInt` and `getLong`, matching the savers. `ResourceHelper.getString2` should become `getString`. I considered keeping the old names as deprecated forwarding methods, but every caller lives in this project, so a clean rename is simpler and leaves no second path to drift. One thing to check is whether `PrefsHelper` already has a method with the same signature under one of the new names, which would clash. Probably none exists, given the suffixes were chosen, but it needs a look before renaming.

The same clean-up covers `AppConstants.primaryKey`. The tests broadcast it right after setting the stream volume, so it is really the volume-changed action. Renaming it to `volumeChangedAction` makes the `pressVolumeTo` helpers in the service tests read correctly. The receiver registration and the manifest-related code that reference the constant must follow. The string value itself must stay the same, because the system sends that action.

The rename has to be applied everywhere at once. That covers `MainActivity` (`hasTargetPlayerSelected`, `refreshSleepTimerState`, the target-player title logic, `remainingSleepMinutes`, the trigger-service dialog and the legacy-volume label), `MainService.loadPrefs`, and probably the player selector, receivers and other services that read prefs. On the test side, this activity test's assertions on `targetPlayer`, `firstTime`, the switch statuses, `preffered_method_checkbox_status`, `whenToSleep` and `sleepTimerStatus` all switch to the new names. So do the service test and the legacy/system-start test. While in `MainService` I also drop the decorative section-banner comment above the static playback fields, since it adds nothing.

Defaults and keys must not move. For example, `hasTargetPlayerSelected` still passes "default" and the title logic still passes "noPlayer". The test for a missing target player still expects null with a null default. The long readers still take `0L` or `(long) 0`. Since only names change, stored preference data from existing installs is read exactly as before. Nothing needs migrating.

For verification, the existing tests are the right pin: they already assert stored values after UI actions. Examples are the method checkbox writing 1 or 2, the sleep timer cancel clearing its status, and the boot and volume broadcasts starting `MainService` only with notification access. If they compile against the new names and still pass, the rename is behaviour-preserving. A grep for the old suffixed names and `primaryKey` afterwards should come up empty.